The discovery dialog code still builds its per-address live data on the in-house EnvChangeListener wrapper from app.fragment. It should use the standard AndroidX lifecycle live-data types instead, so the discovery flow shares one observable model with the rest of the app.

Today DiscoveryLoadFunction, in mode 0, takes an address string and the DiscoveryDialogViewModel owner. It creates an EnvChangeListener<DeviceInfo2> and wraps it in a DiscoveryDialogViewModel.DiscoveryLiveData, which then updates whenever that address's earphone state changes. The observers around it follow the same pattern. DiscoveryViewModelObserver and DiscoveryChangeObserver implement LiveDataObserver and cast or store EnvChangeListener. I switch this spot to androidx.lifecycle.MediatorLiveData and leave the variable name and the surrounding logic alone, so the behaviour does not shift. MediatorLiveData is probably the right match because the wrapper seems to be fed from other sources, while plain MutableLiveData can't add sources.

This only works if the whole group moves together. DiscoveryLiveData's constructor has to accept a MediatorLiveData. The observers become androidx Observer, and their fields and casts change to MediatorLiveData. Any other callers of EnvChangeListener still need checking. The casts are raw, so a test should make sure DiscoveryLiveData still emits DeviceInfo2 updates for the given address. It should also check that DiscoveryChangeObserver publishes a new list only when it differs by List.equals, with a null current value counted as empty.